The caching code in MovieElement no longer lines up with the operations TextImage now offers. It still calls the old methods for releasing an entry, resetting it, checking its state and taking over the second source. The aim is for the recent-element eviction, the match-and-rebuild path and the source promotion to use TextImage's current operations, so the file builds again and the cache behaves as intended.

MovieElement relies on TextImage entries in elementCache in three places. First, when recentElements reaches 20 or more, the oldest page is dropped and its entry is released. Second, in the scan over recentElements, entries that report being cached are skipped, and a matching entry (foundRegion == null) is reset and released. Third, once elementList grows past 20, the bounds are set, the second source is inherited if one is present and the entry reports cached, and then the second source is cleared. My understanding is that TextImage's methods have been renamed. Release becomes invalidate, reset becomes clear, the state check becomes isDirty, and inheriting a source becomes setPrimarySource. I should confirm those exist in TextImage before relying on them.

The fix is a straight swap of each call, with the surrounding control flow left as it is: the same 20 thresholds, the same break on wasInterrupted, the same null check on getSecondSource. The one place that needs care is isDirty standing in for isCached. The local variable is still called isCached and still decides whether the loop continues, so I need to check in TextImage that isDirty answers the same question, not the opposite one. Tests should cover three cases: the oldest recent entry is invalidated on eviction; a matching entry is cleared and then invalidated; and when elementList passes 20, the second source becomes the primary source and the second source ends up null.